The HTTP calls in the car-plate upload and related screens use cryptic client and parameter classes named com.d.a.a.b and com.d.a.a.w, called through one-letter methods. The request code should use the readable async HTTP library API so it is maintainable and consistent across activities.

Right now uploadCarInfo in CarBrandActivity builds a com.d.a.a.b client and a com.d.a.a.w parameter holder. It fills mobile, carCard, auth_id and sid through a(...) calls and sends them with b(...) to the tuser/edit endpoint, passing a PlateSubmitHandler. The names make it unclear what the calls do. I am switching to com.loopj.android.http.AsyncHttpClient with RequestParams, using put and post. This looks like the same API, so the keys, the URL, the whitespace stripping on the combined plate and the handler all stay as they are. I am not wrapping this in a shared helper, because the other activities build their requests inline the same way.

The same swap has to go through every caller together: UpdateBrandModleActivity, MyBlackActivity, SearchResultActivity, LicencePlatesActivity, TravelEvaluateActivity and the adapter that imports RequestParams. The response handlers probably need a look so that they extend the loopj handler types. A test should check that the POST goes to the same URL with the same four parameters.